When the Migu public radio response fails to parse as JSON, the error is only logged. Execution then carries on and builds the radio result anyway, so the caller never learns that the request failed. The caller's callback should get a clear failure in this case, so it is not left hanging and does not act on empty data.

Right now the getMiguRadioInfo handler runs Gson on resultInfo to get a List of MiguMusicPubicRadioBean. If that throws, the catch block only writes the exception through BHLog.i. Control then falls straight through to building a MusicTypePublicRadio. miguMusicPubicRadioBeans is probably still null at that point, and anything later that walks it will either crash or hand back a bogus result. Gson can also return null without throwing, for example when the input is empty. So the check belongs after the try/catch and should test for null, not sit inside the catch.

The fix is to test miguMusicPubicRadioBeans for null after parsing. When it is null, call callback.fail with requestType and a short message, guarding against a null callback, and return early. I also need to update the comment above the parse so it says what actually happens now. A test should feed malformed JSON and then empty input, and assert that fail is called with the request type and that no success path runs.